The button binding keeps its label resource id in a field whose name does not match the `labelResId` variable that its setter and the layout use. I want the stored value named to match that variable, as in the other bindings being aligned, with no change in behaviour.

Today `setLabelResId` writes its argument into a field called `label`, sets dirty bit 0x1 and notifies. `executeBindings` copies that field into the local `jlabelResId` and derives the text and visibility from it. The setter name matches the variable, but the field does not. Sibling bindings are being brought into line, such as `resId`, `mCount`, `textResId` and `mPadding`. I keep the public setter as it is, because callers and the variable id 114 path in `setVariable` depend on it. I rename only the stored field, in both the write and the read.

The field is probably declared in `SmallOutlineButtonBinding` or elsewhere in this class. That declaration, and any other reader of `label`, needs the same rename or the code will not compile. That still needs a look. The flag bit, locking and null handling stay the same. A test should set a resource id through `setLabelResId` and through `setVariable(114, …)`, then check that the text shows and the view is visible. Setting null should still give the same result as before.